Screens that make network calls tag each request with a bare number, such as 592, 608, 800, 576, 768 or 0x200, and then switch on that same number in onSuccessHttp to pick out the response. The numbers are repeated by hand in several activities and fragments, and some only make sense because of a nearby comment. Typing a wrong number silently sends a response to the wrong branch or to none. Each request type should have one shared, named code that every screen uses, so that request and handler cannot drift apart and the intent is readable.

Right now MainCommentActivity passes literal integers to HttpMethod. It uses 592 for commentList, 656 for praisenum, 608 for commentOrReply and 800 for delcomment. onSuccessHttp then matches 592, 608 and 800 in its switch, and 656 has no case, so it falls to default. The same pattern runs through MeCommentFragment (576 and 800), CommentMeFragment (576), MyAircleActivity (533 and 800), NewsFragment (0x200 and 0x220) and MeRewardFragment (768 and 784). The link between a call and its case is only the fact that two literals happen to be equal. Several screens carry comments whose only job is to explain what a number means.

The real need is one definition per request kind. The code already imports from com.obbero.positiveenergy.http, and UrlConfig sits in that package beside HttpMethod, so I will put the codes there. Their names will say what the request is: MAIN_COMMENTLIST_CODE, HOME_PRAISENUM_CODE, MAIN_COMMENTORREPLY_CODE, MAIN_DELCOMMENT_CODE, HOME_MYCOMMENTS_CODE, FRISTPAGE_MYARTICLE_CODE, MAIN_NEWSLIST_CODE, MAIN_CAROUSELFIGURE_CODE, HOME_MYREWARD_CODE and HOME_DELREWARD_CODE. I still need to check whether some of these already exist in UrlConfig or whether I add them. A per-class constant in each screen would be less work, but it would copy the delete code 800 into three places again. MAIN_DELCOMMENT_CODE is used by three screens, and HOME_MYCOMMENTS_CODE by two, so a shared home is the point.

There is one hard limit. The values become switch case labels, so they must be static final int fields with constant initializers, or the switches will not compile. Within each switch the values must stay distinct. If two codes collided, the compiler would reject the duplicate labels, which is a useful check. I would also keep each constant's value equal to the old literal unless I confirm that nothing else depends on the number. HttpMethod, the base classes' onSuccessHttp and any failure callback probably just pass the code through, but they still need a look, and so do the other files that change alongside these.

The comments need care as I go. Comments that only existed to explain a literal can go, because the name now says it. The note that the like response has no case in onSuccessHttp and falls to default still tells the reader something, so I keep it without the number. In MeCommentFragment, the comment that the reload arrives later through case 576 should point to the named case. Every call site has to change together with its case. If I miss one, the request keeps an old literal that might no longer match a case.

To test, each screen should still route each response to the same branch as before. A page load fills the list, a comment post is handled by its case, and a delete in MeCommentFragment or MyAircleActivity clears the list and reloads page 1 through the list case. In MeRewardFragment, deleting a reward should still dismiss the popup when the delete response arrives. A like in MainCommentActivity should still reach only the default path.